Several payment screens still show placeholder labels instead of real wording. The confirmation screen's main button reads "Action" where it should say "Confirm". The Payments tab's bill list can show "Title", and the receipt can show "Action". People paying bills, refilling or changing a plan see these meaningless words right before they commit money.

The screens should carry proper labels. The end-to-end tests should press the button by its real name and should fail if any placeholder comes back. The bill list's swipe-to-remove path also needs coverage: a mistyped password must leave the line in place and show the app's message.

Every flow in this test class that reaches controller.PaymentConfirmationActivity presses its main button with AppDriver.click(confirm, "Action"). That covers the loan payment, both refill routes through ValidateTransactionActivity, the mistyped-password refill, the plan change and the registration flow. The tests find the button by its visible text, so they only pass because the button really does read "Action". That is a placeholder label reaching the user. Once the button is relabelled, every one of those clicks stops finding anything. Each call has to press "Confirm" instead, and so does the shared confirmWithPassword helper and the bank-payment flow in PaymentJobsTest.

I am keeping the click-by-text style rather than switching to a view id. Pressing "Confirm" by its label is the very thing the tests should check: a test that clicked by id would keep passing even if the placeholder came back. For the same reason, the bill-list test asserts that "Title", "Payment button title" and "Action" do not appear on the list, the confirmation screen or the receipt. Those are the other placeholder strings that probably came from the same unfinished layouts.

The bill list also has a swipe-to-remove gesture for third-party lines that nothing exercises yet. RefillJobsTest already has swipeLeft. It fetches R.id.favorite_subscriptions_list from the activity, keeps the last visible child that shows the given text, and drags it left in 20 steps. The drag logic does not care which list it works on. I do not want to copy it into PaymentJobsTest, and I do not want a flag that picks the list id. Instead, the existing activity-and-text form becomes a thin wrapper that looks up the favourites list and hands it to a form taking the RecyclerView directly. The refill tests' calls stay as they are. PaymentJobsTest passes R.id.multiple_payments_list itself.

A few edge cases matter. The row search only walks the list's current children, so the target row has to be on screen. The bill test waits for "(787) 555-0188" before swiping for that reason. If no child matches, row stays null. I still need to check how the rest of swipeLeft handles that, so a missing row fails clearly rather than quietly dragging nothing. On the removal path, the bill test accepts the prompt, types "Wrong1234" and expects R.string.invalid_password. After dismissing the message, the line must still be listed. Only then does the test go on to select both third-party bills and pay them, so a wrongly removed line would also break the later payment assertions.

Outside the tests, the confirmation layout's button text has to become "Confirm", probably through a string resource rather than a literal. The stray titles on the bill list, the confirmation screen and the receipt need the same treatment. That lives in app code I still need to look at. These tests only pin the visible outcome.

The tests should pin these things down. Each flow presses a button labelled "Confirm" and reaches either the password prompt or ValidateTransactionActivity as before. No placeholder text appears on the bill list, the confirmation screen or the receipt. A swiped third-party line survives a wrong password and shows the invalid-password message. The later payment still clears both dues, leaves the subscription's 45.99 untouched, and shows $54.65 with the authorization on the receipt.